In the downloaded-games list, a finished download asks for "down" points again every time its row is refreshed and shows "安装" (install). A user can collect points repeatedly for a single download. Points should be requested only once per download. Separately, tapping the download button or refreshing a row that has no stored game record should do nothing instead of crashing.

When a download reaches the finished state, the holder sets the button to "安装", creates a GetPoint for "down" and calls goGetPoint. It then reads the package name from the APK into findById.packname and saves it. The points request is unconditional, and this branch probably runs on every refresh of a completed row, so points get requested each time. The saved package name already marks "this download has been handled once". I can gate the points request on packname being null or empty, so it fires only before the name is stored. That avoids adding a new flag or a new column. An APK whose package name cannot be read would probably leave packname empty and could trigger points again. That case still needs a look.

onClick and reUi both dereference byId.url without checking it first. If the game record is missing, byId is null and they throw. Both should return early. The fragment's delete loop has the same issue with findById returning null, so it needs a guard too. Tests should check that points are requested once across repeated refreshes, and that a null byId makes the click and reUi do nothing.